SettingsActivity_MembersInjector is typed against the unclearly named M6.a_2 and f7.a_2 rather than Dagger's standard MembersInjector and javax.inject Provider. Callers working with the usual Dagger types cannot use it directly. It should expose those standard types, consistent with the other activity injectors.

Right now SettingsActivity_MembersInjector imports M6.a_2 and implements it. It stores its SettingsViewModel source in a field typed f7.a_2, takes that type in its constructor, and returns M6.a_2 from the static create factory. What these names stand for is unclear. That forces any component or test to work in those terms instead of dagger.MembersInjector and javax.inject.Provider. Sibling injectors such as ProfileActivity, ProfileAddressActivity, FeedbackFormActivity and StatementsActivity are being moved to the standard types at the same time, so this class should follow.

I could wrap the standard types in an adapter to the existing interfaces. A direct switch is simpler and matches the siblings. I will change the import, the implemented interface, the field, the constructor parameter and the create signature. I will keep raw types, as the other settings injectors do, even though StatementsActivity uses generics.

The injectMembers body still needs a look. It must call the method javax.inject.Provider actually offers, and any callers constructing this class with an f7.a_2 must be updated. A test should pin down three things: create returns a MembersInjector, injecting sets SettingsActivity's viewModel from the provider, and the provider is asked again on each call.